Adapters and fragments find their child views through an opaque helper, y3.a_2.v, whose purpose cannot be told from its name. The same goes for the app-context field y3.a_2.z. These lookups should go through the standard, recognizable view-binding lookup instead, so readers can tell what the code does. Behaviour must stay exactly as it is today.

In EmotionAdapter's view holder creation, the code looks up cvEmotion, iv_emotion and tvName one at a time through y3.a_2.v. Before each lookup it sets missingId, so the error names the first view that is absent. After all three lookups it casts the root to ConstraintLayout. The helper's name says nothing. From how it is used, it is probably a child lookup by id that returns null when nothing is found. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly, with the same arguments and the same casts. It also returns null when nothing matches, so the null checks and the ordering of missingId keep working. I still need to confirm that y3.a_2.v does nothing beyond that.

The same replacement has to be made in OverseaServiceAdapter, DoctorAdapter, JobAdapter and MeFragment. MeFragment also reads y3.a_2.z as the app context, and that becomes core.AppUtils.mAppContext. Other callers probably exist, so I will search for any remaining uses of y3.a_2. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a view still fails and names the first missing id.